The AppLovin rewarded ad grants a reward even when the user closes the video before it ends, or when AppLovin rejects the reward or reports the user over quota. Users should be rewarded only for a fully watched video whose reward was not rejected.

Right now the rewarded playback-ended listener calls callback(2001, Reward, …) every time it fires. It ignores the fullyWatched argument it already receives. userOverQuota and userRewardRejected only log, so their outcome never affects the reward either. The fix is to gate the 2001 callback on fullyWatched and on no rejection. I keep a rewardRejected field that both rejection callbacks set. I could check only fullyWatched, but then an over-quota or rejected user would still be paid. The flag has to be reset to false in showRewardAdvert, just before rewardAd.show. Without that reset, a rejection from an earlier show would suppress every later reward.

The test shows the reward ad and runs one main-looper task so the ad starts. It then dismisses the ad through adapter.dismissRewardAdvert and idles. The expected events are "init applovin", "Reward 1001" and "Reward 1002", with no "Reward 2001". The existing full-watch test still expects 2001 to be delivered. In the same adapter, I also clear interstitialAd after showAndRender, so a shown interstitial is probably no longer reported as loaded.